Records created in the mobile app store the session token in their "erfasst von" (captured by) field instead of the logged-in user's name. Action bar titles show the token too. Audit fields and titles should show the actual user name so people can see who entered each record.

When it builds a new pistenstatus1 from an existing piste status, this adapter copies the node name and root ID. It then sets setErfasstVon from application.sessionToken, and stamps the creation time and zone. That token identifies a session, not a person. The synced row therefore ends up with a meaningless creator value. The app object also has a userName field, and that is what belongs there. Keeping the token and mapping it back to a user on the server is no better: the field holds a name, and other screens already look up users by name (findUserByName).

The same misuse runs across the app. Attribute saves, operating-book entries, staff entries, accident reports, ride logs, event lists (both erfasst and geaendert von) and NFC tag writes all use the token. So do the action-bar titles built through MessageFormatter. All of them switch to userName together so the data stays consistent. One edge case still needs a look: userName might be null or empty before login completes. A test should create a status entry and check that its erfasstVon equals app.userName.